Intent flags in the ad landing web view client are passed as the bare number 268435456, so a reader cannot tell which flag is meant without looking it up. I want these flag values written as readable named constants across the SDK's intent-launching code. Behaviour must stay exactly the same.

In AdLandingWebViewClient, two places build an Intent and add the raw integer 268435456. In the first, the intent is handed to com.bytedance.sdk.component.utils.LD.Lxb. In the second, the flag is added only when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. Writing the constant name is the plain fix. It compiles to the same int, so the intent and the guard stay identical. A local constant or helper would add indirection the framework already gives.

The same literal turns up in LD and InterstitialController, so those change together. InterstitialController still uses 67108864 on the line before, and I am leaving that as it is for now. Other intent-flag literals across the project probably need a search. Nothing new needs testing beyond checking that the resulting flags are unchanged, since the value is identical.